The realty detail screens no longer build against the current shared APIs. The Google Place score flag and the place view's rating are now Kotlin properties, and the detail click callbacks take nullable strings. Make these screens compile again without changing what users see.

In the owner-area holder, I call FeatureFlag.isGooglePlaceScoreAvailable() as a function and set the score through setRating(...) on detailGooglePlaceView. If the flag is now a read-only property and the view exposes rating as a Kotlin var, both calls fail to compile. Kotlin has to use property syntax there, so I read the flag as a property and assign rating directly instead of adding wrapper functions. The logic stays the same. The flag still takes precedence and keeps the place view GONE whatever place data is present. When the flag is on, the view is shown only if rating is non-null and name is non-empty; otherwise it is hidden. The orZero fallback stays, though that branch already requires a non-null rating.

The same effort touches sibling files. RealtyDetailAttrsAdapter needs setIsRecyclable(false), because the ViewHolder's isRecyclable cannot be assigned as a property. RealtyDetailTabDetails must override onPoiItemClicked and onPriceHistoryClicked with String? parameters, since the listener interface probably changed to nullable. The existing null check on price still guards the callback. A test should pin down three things: flag off hides the view, flag on with a rating and a name shows it with that rating, and a missing name hides it.